The bottom-sheet dialogs set window gravity and size with bare numbers (80 and -1). Readers have to rely on comments to know these mean bottom gravity and match-parent sizing. The code should name these values outright so it reads clearly and is harder to get wrong. On-screen behavior must not change.

In QualityDialogClickListener, the dialog's WindowManager.LayoutParams get gravity set to 80 and width and height set to -1. A comment above them says 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The values are correct but only the comment makes them readable, and a literal like -1 could easily be confused with WRAP_CONTENT (-2) or a typo. The same pattern repeats in many other dialog listeners and adapters, such as DownloadAdapter, GenreClickListener and CastDialogListener. So I'll replace the literals with the named constants everywhere at once and keep the files consistent.

I'll use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT, importing android.view.Gravity and android.view.ViewGroup wherever they are missing. Their values equal the old literals, so behavior stays exactly the same. The existing comments now just repeat the constants, so they could be trimmed later. No new test is needed. A check that the dialog still opens anchored at the bottom and fills the window is enough.